In the account pay-type list and the similar grid and list adapters, tapping a row that was scrolled back into view can report the wrong item. The listener gets the position the row first showed, not the one it shows now. Taps should always report the item actually on screen.

In getView, AccountPayTypeAdapter attaches the click listener to ll_top only when it inflates a new view and builds the ViewHolder. The lambda captures the position from that first call. When ListView hands back a recycled convertView, the holder is reused and the listener stays, so onItemClick gets the stale index. Attaching a fresh listener on every getView would also work. Instead I'll keep the single listener and store the current position on ll_top with setTag(R.id.ll_top, position) on every getView, both fresh and recycled. The listener reads that tag at tap time. A keyed tag leaves the plain tag on mView for the holder.

The same capture appears in the trade-type, Fq, interest-free, collection and main-button adapters, so each gets the same fix. The main-button adapter also has to clear an old image. A test should scroll a list, recycle a row, tap it, and check that the reported position matches the item bound there.